When the startup installer bundle fails partway through `start`, for example because no usable update installer is found or copying it into the utils folder fails, its log file in the downloads folder is left open for the rest of the process. This leaks a file handle and may leave the log locked or unflushed, which makes the failure harder to diagnose. The log should be closed whenever `start` finishes, whether it succeeds or throws. The failure itself should still propagate to the framework as before, and the success path should behave exactly as it does now.

Right now the tail of `start` runs as one straight sequence. It finds the highest update installer with `RunHelper.findUpdateInstaller`, logs its name, and copies it into the utils folder if it is missing there, using `FileUtils.copyDirectory` on macOS and `RunHelper.copyFile` elsewhere. On macOS it then points at `Contents/MacOS/installbuilder.sh`. After that it runs the installer with `--ccs true`, logs the commands and exit code, sets `eclipse.ignoreApp`, and only at the very end calls `closelogger()`. Any exception on the way skips that last call.

There are several ways to throw. If `findUpdateInstaller` finds nothing, it probably returns null, and the first `highestFile.getName()` fails with a NullPointerException. The "highest file is not null" message is logged only after that dereference, so it never guards anything. The directory copy can throw an IOException. `makeExecutable` and `runCmd` may also fail, though I still need to check which exceptions they can actually raise. In each case the framework turns the error into a BundleException and the log stream stays open.

The smallest fix that covers every one of these paths is to wrap everything after the logger is set up in a try, with `closelogger()` in a finally block. I don't want to catch and swallow the exception. The framework should still see the failure and report it, and a try/finally keeps that behaviour. Try-with-resources would mean making the logger handling AutoCloseable, which is more restructuring than this needs. Scattering `closelogger()` calls into catch blocks would be fragile, because it is easy to miss an unchecked exception like the NPE above. Setting `eclipse.ignoreApp` stays inside the try, so it still happens only when the installer step completes, as it does today.

There are some edge cases to check. The code earlier in `start` has its own small try that ignores errors. I need to confirm where the logger is opened, so that the try begins after it exists and does not cover work done before logging starts. I also need to look at `closelogger()` itself. If it can throw, an exception from the finally block would hide the original failure, so it should close quietly. Calling it once on the normal path and once on the failure path must not double-close anything. With the finally in place it runs exactly once per call to `start`.

No callers need to change, since the method signature and the exception behaviour stay the same. The block just gets indented one level. The test class needs to import `BundleException` for the new assertion.

The test should force a failure the same way a real install would hit it. It places only an `x_manifest.xml` in the downloads folder with no matching installer, starts the bundle, and asserts that `BundleException` is thrown. It then resolves the canonical path of `startupInstaller_1.0.0.log` and walks `/proc/self/fd`, asserting that no open descriptor points at that file. This ties the test to Linux, which I think is acceptable here. The existing success test already checks that the log and `.args` files are cleaned up and that `eclipse.ignoreApp` is unset afterwards. It should keep passing unchanged, which shows the normal path is untouched.